In AccountFlowTest, the test that picks a new profile picture never returns a result to the activity. The chooser result delivery is disabled, so the new picture never reaches the account screen and that part of the flow goes untested. The test should deliver the chosen image so the flow is actually covered.

Right now the test builds a 40 by 30 PNG and registers it with the shadow content resolver under a media URI. The line that hands that URI back to the info activity as an OK result for the chooser request is wrapped in `if (false)`, so it never runs. Everything after it, typing the new name and email, goes ahead without an image ever arriving. The picture-handling code in the activity is never exercised, and whatever the test later asserts about the photo is probably passing or failing for the wrong reason.

The fix is to drop the dead guard so `receiveResult` always fires with `RESULT_OK` and the picture URI. I'm not rewriting the setup, since the stream registration is already in place for the activity to read. The test should pin down that the chosen picture actually reaches the account, likely through what gets saved or sent to the stub server. I still need to check how the activity loads the URI, because a decode of that PNG on the main looper may need idling before the later steps.